Dialog code refers to several different AdHelper objects in different packages, each with its own name for the same builder and show calls. This is confusing and makes dialogs hard to keep consistent. Every dialog should build and show through one shared helper, with one naming.

EventPickerDialog imports `helpers.AdHelper` and gets its builder from `getDialogBuilder(activity)`. It then passes `binding.root` and that builder to `AdHelper.setupDialog`. Other dialogs do the same job with different names. ThreeOptionDialog uses `builderFor` and `showDialog` from `app.common.extensions`. MonthsHolderFragment uses `getAlertDialogBuilder` and `showDialog` from `app.calendar.extensions`. I want a single `app.utils.AdHelper` that only builds and shows dialogs and has no ad logic. It offers `createDialogBuilder`, which returns a MaterialAlertDialogBuilder, and `setupDialog`, which sets the view and an optional title, shows the dialog and then invokes the callback. The interstitial side moves to `app.ads.AdHelper.showAd`.

In this file the fix is just the import and the builder call. `setupDialog` keeps its name, and its arguments need checking against the new signature. Its callback receives the dialog only after `show()`, which matches what callers already expect. Every other dialog caller has to move too, and the old helper objects probably need removing once nothing uses them. A test should check that the picker's dialog shows with the recycler view as its content.